The female profile completion screen (step two) no longer builds against the current preference-manager and photo-adapter APIs. Other screens have already moved to the renamed preference properties. This screen should compile again and behave exactly as before: it hides the WeChat step when that option is set, honours the burn-after-reading photo option, and loads the user's existing album into the photo grid.

Right now the activity reads `PrefsManager.getInstance().isHiddenFirePic` and `isHiddenWx`. Those accessors probably no longer resolve now that the properties are exposed as `hiddenFirePic` and `hiddenWx`. `ModifyWxActivity` already uses `hiddenWx`. I could add `is`-prefixed aliases back to `PrefsManager`, but that would leave two names for one flag. It is better to move this file to the same names. `hiddenWx` is read in two places: in `initView` to hide `stepFourText` and `stepThreeImage`, and in the next-step handler to choose between step four and step three. Both must use the same property, or the visible steps and the actual navigation could drift apart. `hiddenFirePic` still maps to the 1/0 argument of `BeautifulPhotoAdapter`.

The album load assigns `photoAdapter.data` directly, which probably no longer compiles. `setNewInstance` replaces the backing list and refreshes the grid. Passing `toMutableList()` still hands the adapter its own copy of `album`. A test should check three things: with `hiddenWx` true the two views are gone and the flow jumps to `PerfectFeManStepFourActivity`, with it false the flow goes to step three, and a loaded album appears in the adapter.